Several local names in the Kitchen activity, and in the other room screens, describe the wrong thing or nothing at all. The back button's intent is called intent_Bedroom though it opens Main. progressBar takes a parameter named id that is really a percentage of the round used up. The completion dialog uses Size1 and names the item-count text txt_Total_Chance. These names mislead anyone reading or copying the code between rooms. Rename them to say what they hold, with no change to behaviour, layout or timing.

The back-button handler in the Kitchen screen calls finish(), then System.gc(), then builds an Intent from Kitchen.this to Main.class and starts it. The local holding that intent is called intent_Bedroom. It was probably copied from another room and never renamed. Bedroom, Bathroom and Livingroom use the same name for the same Main intent, so I rename it to intent_main in all four screens. The hint scheduler names its Handler tHandler1, but the method has only one handler, so the suffix tells the reader nothing.

progressBar(final int id) is the misleading one. The existing doc comment already says the value is the share of the round used up. At exactly 100 the method sets timer_Flag to 1, hides imgV_Remaining_Bar and calls showDialog_S(false). Below 100 it crops originalBmp to width minus (int)(width * 0.01 * id) and shrinks the layout width by the same fraction. A reader sees id and thinks of a view or resource id. I rename the parameter to percent and update the javadoc and inline comment to match.

The comment notes that percent must stay below 100 in the crop branch, because a zero or negative width makes createBitmap throw IllegalArgumentException. The guard is an exact == 100 check, not >= 100. I keep that behaviour as it is. Changing the comparison would be a behaviour change and does not belong in a rename, but it should get a separate look. The arithmetic must come out the same, so I change only the identifier in both width expressions and leave the 0.01 factor and the (int) casts alone.

The completion dialog builder reuses one int array for each drawable's size: the background, the ribbons, the fail and congratulation images, the score, time and sec images, and the replay and menu buttons. It is called Size1, though there is no Size0 or Size2. I rename it to Size. I considered a separate local per drawable, which would read more clearly. But that changes the structure of a long method, and the point here is a pure rename. The text view that shows total_Item_Ctn is named txt_Total_Chance, which hides what it displays. I rename it to txt_Total_Item. txt_Remain_Time already fits and stays.

Other screens need the same treatment. Bedroom keeps a Boolean called purchased, and Bathroom and Livingroom keep one called t. That flag is set to true only when purchased_full is not 1 and ads_height is subtracted from the display height. It is then passed to setImageView for every slot view. The flag means an ad banner takes space, so I rename it to ads in each room. In Bedroom the old name is especially confusing, because it is true when the full version has not been bought.

Since nothing should change at runtime, the check is that everything compiles and no reference to an old name is left in these classes. That matters most in the anonymous Runnable and OnClickListener bodies. A test worth having pins progressBar. For a known bitmap width and a percent below 100, the cropped width should equal width minus (int)(width * percent / 100). At exactly 100 the bar should be hidden and the failure dialog requested. The completion dialog can be checked by confirming the item-count text still shows total_Item_Ctn in red.